The console client's event manager has no readable messages when it is asked about an event or a user that does not exist. Those cases need clear, localizable text, held with the rest of the client's Vtk messages, so users understand why their request failed.

VtkMsg is a ListResourceBundle. Its class comment describes it as holding only the logon messages for facility Vtk, as the logon dialog uses them. The numeric keys include 1004, 2003 and 2005, and the 3000-range button and title strings. None of them covers the event manager. When the event manager hits a missing event or a missing user, it has no text to show. I add two entries in the 2000 range, "2023" for a nonexistent event and "2024" for a nonexistent user. Putting them next to 2003 and 2005 keeps the array grouped by key number, and the 2000-range keys so far are user-facing error messages.

I considered a separate bundle for the event manager. Both parts belong to the same client and facility, so a second class would split one numbering space across two files. I'll widen the class comment instead. I still need to check that no other bundle already uses 2023 or 2024. Any localized variants of VtkMsg probably need the same keys too.

The event manager code that raises these errors has to look them up by these keys. A test should load the bundle and check that "2023" and "2024" return the new strings, while existing keys such as "2005" are unchanged.